In the Ins home hashtag tests, two tests open the Ins home the same way, and each does it with its own copy of the setup. Both initialise the app component, build a themed FragmentActivity, add a fresh HomeInsFragment and launch it at a page position. The copies differ only in that position: 1 for the hashtag page and 2 for the bios page. The duplication makes the tests harder to read and invites drift when the way a home entry opens changes. The setup should exist once, with each test saying only which page it opens and behaving exactly as before.

Right now freeGroupCopiesLockedGroupOpensDetails and biosOpenTheirDetailFreeCopiesLockedAsksUnlock start with the same sequence. Each calls ke.b().e(app), builds a FragmentActivity through Robolectric and sets AppTheme on it. Each then creates HomeInsFragment.newInstance(), adds it to android.R.id.content with commitNow, and calls onLaunchHomeEntry with a Bundle whose "position" is 1 or 2. After that they split apart. One awaits an InsHashTagListFragment view and a hashtag_page_show log. The other awaits a BiosFragment's RecyclerView.

I'll pull that sequence into a private helper in the test class that takes the position. It returns both the activity and the fragment as a Pair, so each test can destructure what it needs. Returning only the fragment would force tests to dig the activity back out, and both tests bind an activity. A JUnit @Before doesn't fit, because the position differs per test and setup would have to run before each test knows which page it wants. Each test still fetches the application from RuntimeEnvironment for its own later use. The helper fetches it again for the component init, which is harmless because Robolectric returns the same instance. The order stays the same: init, then build the activity, then theme, then commitNow, then launch the entry. That keeps the timing of the awaits unchanged. The helper's KDoc should say it opens the page at the given position the way a home entry does.

Nothing outside this test file needs to change. Both tests should keep their existing assertions. The hashtag test still checks the show event, the copying of a free group's tags and the locked group's detail page. The bios test still advances ShadowSystemClock by a second before clicking copy. If both pass exactly as before, the extraction preserves behaviour.